The service factory that builds the banking API client repeats the endpoint address as a string literal in three places and embeds the certificate pin inline. Anyone changing the endpoint or rotating the pin has to edit this builder and hope every copy matches. The values should come from the network configuration instead. The client should also be able to return reactive results, executed asynchronously, for the interface methods that declare them, rather than only what the current custom response adapter supports. The JSON converter should plug into the same converter abstraction the builder uses.

Right now `ServiceFactory` takes `NetworkConfig.Companion.getInstance()` for timeouts and interceptors, but the base URL is spelled out as a literal three times. One copy goes to a null check, one to `new URL(...).getHost()` for pin binding, and one to `ParsedUrl.parse`. The single pin string sits inline in a `CollectionUtils.listOf` call. The pin set is assembled through `PinSet.Builder` and then frozen with `CollectionUtils.toSet`. On the adapter side, the builder registers a `ResponseAdapterFactory` as the custom adapter ahead of the platform defaults.

The duplication is the real hazard. The host used for pinning and the host the client actually talks to are derived independently. If someone edits one literal and not the other, pinning quietly covers the wrong host. I want one source: `NetworkConfig.BASE_URL` and `NetworkConfig.PIN` as constants on the config class, read in all three URL spots and in the pin list. Reading through the config instance's fields would also work for timeouts, but these values are fixed at build time. Static constants keep the parse and host extraction independent of instance state.

For the collection helpers, I'm switching to `kotlin.collections.CollectionsKt.listOf` and `toSet`. The rest of the networking stack is already expressed in terms of the Kotlin runtime, and `CollectionUtils` adds nothing on top of it. Behaviour is the same: a one-element list, so the outer loop runs once, and a set built from the builder's pins.

The adapter change is the functional part. The API interfaces probably declare reactive return types, which the current custom factory can't produce. So the first entry in `adapterFactories` becomes `RxCallAdapterFactory.createAsync()`. I'm choosing the async variant over a synchronous one so that the HTTP client's own dispatching runs the calls, and callers don't have to pick a scheduler just to get off the calling thread. The factory's type in this codebase is `openBackgroundThread.Factory`, an unclear name but the type the builder's list holds. The local variable, the list type and the `Arrays.asList` array used for the Java 8 defaults all need that element type. The order I keep is the one the comment describes: custom adapter first, then future adapter before the executor adapter on Java 8, otherwise only the executor adapter. In step with this, `JsonConverterFactory` has to extend `BodyConverter.Factory`. It also needs to return `BodyConverter` over the HTTP body types, so that adding it to `apiBuilder.converterFactories` type-checks. Any other caller of `ResponseAdapterFactory` still needs a look before I drop it.

Edge cases: `BASE_URL` must keep its trailing slash. The parsing step relies on an empty last path segment and rejects anything else. The host from `new URL(BASE_URL)` must be non-null, which `Checks.checkValueNotNull` already enforces. The pin must keep whatever prefix format `PinSet.Pin` expects. The route-cache drop before applying a changed pin set stays untouched.

A test should check four things. The built client's base URL equals `NetworkConfig.BASE_URL`. The pin set holds exactly one pin, bound to that URL's host with `NetworkConfig.PIN`. The adapter factory list starts with the Rx factory and then the platform defaults in the order above. An interface method returning a reactive type resolves to an adapter instead of failing at service creation.